The user access list adapter no longer builds against the current code. The user model, the user access fragment and the shared utilities have moved to Kotlin-style accessors and renamed members. The adapter still calls the old getter and property forms, and it fetches a global activity context when it opens the user detail screen. It needs to follow the current APIs. Status text and colour, the "in review" check, the reset password label and the option menus should all behave as they do today, so the user access screen keeps working after the wider migration.

The adapter reads each user's status through `user.getStatus()` in three places: the status text, `isProcessing` and `getStatusColor`. It treats `isUserLocked` and `isUserActive` as properties. It asks `Utils.getIsUserSupportEnabled()` whether support options go into the popup menu. It reads the selected name in the reset password dialog through `fragment.getSelectedUserName()`. In `openUserDetail` it builds the intent from `Utils.getActivityContext()`. All of these now point at members that have changed shape. `status` is a plain property, the lock and active checks are functions, the support flag is `Utils.isUserSupportEnabled()`, and the fragment exposes `selectedUserName` as a property. The fragment is going through the same kind of rename, with `rootView`, `onNetworkEvent` and `newInstanceWithIcon`, so this is one piece of a broader sweep rather than a lone fix.

For the status reads I keep the existing `if (user != null) ... else null` form and only switch to `user.status`. I could fold it into `user?.status`, but keeping the form makes this a pure accessor change. The null and empty checks in `isProcessing` stay as they are: a null user or a null or empty status is never processing. A status that starts with the review prefix string is processing. The capitalized status text still gets a null when there is no user. I should check that `Utils.capitalize` accepts a nullable argument the way the old getter result did.

In the menu code, `isUserActive()` and `isUserLocked()` now have to be called. Otherwise the compiler would complain that a function invocation is expected. The branch order stays the same: active first, then locked. Each branch keeps its mask, with detail, reset password and access code for active users, and detail, reset password and unlock for locked users, when support is enabled. Otherwise it falls back to the detail-only menu. The locked check also picks the combined reset-and-unlock label in the menu builder, and that must switch the same way.

For `openUserDetail` I use the adapter's own `context` instead of the global activity lookup. The adapter is built with a Context, so an intent launched from it belongs to the screen that owns the list. That seems better than reaching through a static helper that may be going away. The class holding `openUserDetail` is nested, so I need to confirm it can see the adapter's `context`, which probably means it is an inner class. I also need to confirm that the context is suitable for `startActivity` without a new-task flag.

Tests should pin down the visible behaviour. For status text: a status value comes out capitalized, and a null user gives an empty or null text. `isProcessing` should return false for null and empty statuses and true for the review prefix. Status colour mapping for active and pending should be unchanged. The popup mask for active and locked users should be checked with support enabled and disabled. A locked user should get the reset-and-unlock label. The reset password subtitle should be formatted with the fragment's selected user name. Tapping detail should start the detail activity with the user parcel under the target key.